The curated analysis BO list item view ignores the XML attributes and default style passed to it, so values such as the title set in layouts never appear. Separately, when the item is set again, its rows stack on top of the previous ones instead of replacing them.

The four-argument constructor of CuratedAnalysisBOListItemView calls the LinearLayout super constructor with null for attrs. It also calls obtainStyledAttributes with null attrs and zeros for defStyleAttr and defStyleRes. As a result, the title read from index 0 is always absent, whatever the layout XML specifies. The fix is to pass attrs and defStyleAttr to super, and to pass attrs, defStyleAttr and defStyleRes to obtainStyledAttributes. The other constructors probably delegate here, so they should still be checked to confirm they forward real values and not nulls.

Where the item is applied, the code appends child views to binding's itemListPanel but never clears it. Each reassignment (for example on rebind in a list) therefore duplicates the rows. I clear the panel with removeAllViews once item is non-null, before either the String or the other branch fills it. Clearing inside each branch would be more repetitive.

A test should inflate the view from XML with a title attribute and check that it is read. It should also set the item twice and check that the panel's child count matches a single population.